On the maintenance-record screen, entering a mileage that is not a valid whole number, such as a decimal, an out-of-range value or stray characters, crashes the app when the user submits. Both submission paths should instead show the usual "请输入当前里程" toast and stop, while empty and zero-or-negative mileage keep their existing messages.

Today both validation blocks in RecordMaintainceActivity check the mileage string with TextUtils.isEmpty (or, in the first path, an emptiness check in the preceding branch) and then call Integer.parseInt(mileage) directly inside the "<= 0" condition. Anything non-empty that parseInt rejects, such as "12.5", a number too large for an int, or pasted text, throws a NumberFormatException. Nothing catches it, so the activity crashes instead of showing a message. The input field's restrictions probably don't fully prevent this, so I'd rather not rely on them.

I'll parse once into a local int inside a try/catch in each path. On NumberFormatException I show the same "请输入当前里程" toast and return, then test the parsed value against zero with the existing "当前里程不能为0" message. I'm adding no new message text, and both paths behave the same. A test should cover empty, "0", a negative value, a decimal, an overflowing number and a valid value: each invalid case shows the right toast without crashing, and only the valid value goes on.